The earthquake update service, like the rest of the app, uses bare literals: 0 for the shared-preferences mode and 1 for the notification ID, which both notification paths hard-code separately. Readers have to guess what the numbers mean, and the two notification calls could drift apart. Behaviour should stay exactly the same, with the intent made clear.

In onHandleIntent the service opens SHARED_PREFS_NAME with mode 0, and both notification builders post with notify(1, ...). The comment above the first call says a fixed ID of 1 makes each new quake replace the previous notification. That only holds while both sites keep the same number, and right now nothing ties them together. I'll write MODE_PRIVATE instead of 0. Its value is 0, and the service inherits it from Context, so the same preferences file opens. I'll also put one named NOTIFICATION_ID constant, set to 1, behind both notify calls so they stay in step.

The same cleanup belongs elsewhere for consistency. The activities can use MODE_PRIVATE directly. The fragments (MenuFragment, Alerts, MapFragments) need Context.MODE_PRIVATE. Other magic values go too: the JSON keys in MapFragments and Alerts should use their tag constants, and the transparent background should be Color.TRANSPARENT. A test should check two things. The service and MenuFragment must still read the same preference values. A second quake notification must replace the first rather than stack.